The photo question's view model no longer fits the rest of the app. It still relies on helpers and settings access that other parts of the project have moved away from. It also has no way to restore photos from a saved answer, and no way to ask the fleet-control back end whether the scan app may be used. When a driver returns to a photo question, the earlier photos should reappear, except those whose files are gone. Those should be dropped with a warning in the log. The scan-app permission should be checked so that the stored preference stays current.

Right now the view model tracks the picture opened in the scan app as a Pair of File and Boolean. The comment says the Boolean "travels with the file" but never says what it means. It reads the fallback image effect through AppSettings.instance and pulls optString, optBoolean, optInt and jsonObject from a json package. The fragment and its siblings are moving to Gson JsonObject/JsonArray options. The fragment now imports jsonObject from this view model's package, so those helpers probably live next to the view model now. I'll drop the old json imports and keep the calls as they are. I'll also switch the settings access to AppSettings.config.defaultPredefinedImageEffect(). I still need to check that config exposes that method.

For the scan-app round trip, a File plus an unexplained flag loses information. When the result comes back, what I need is the path I wrote to and the content Uri I handed out. So the field becomes Pair<String, Uri>, and the KDoc should say exactly that. Every place that sets or reads pictureCurrentlyOpenedInScanApp, in the fragment and its result handler, has to move to the new type. The launchers in the fragment now call QuestionPhotoHandler(...).onResult, so that handler needs a look as well.

Restoring a saved answer belongs in the view model, because it already owns _savedPhotos and the loading state. loadSavedPhotos takes the JsonArray the answer was stored as. It turns loading on, clears the list, and walks the entries. absolutePath is read as a required string. contentUri goes through optString, so when it is missing the Uri is simply null. For each entry, if the path is not a regular file or does not exist, I call deleteSavedPhoto with that SavedPhoto and log a warning under the "QuestionPhotoFragment" tag. Otherwise I add it. Then loading goes off. Deleting rather than silently skipping keeps any leftover state consistent with what is on disk. I keep the existing addSavedPhoto, deleteSavedPhoto and clearPhotoList helpers instead of rebuilding the list by hand, so any bookkeeping they do still happens.

The scan-app permission check also goes through the view model as validateScanAppLicense(context). It gets the FleetControlRalbeVanRepository instance and enqueues a "ScanAppLicenseCheck" request with an empty JsonObject. The queue's service is expected to store the answer as PREF_SCAN_APP_ALLOWED, so the view model does not handle the response itself. That keeps the fragment free of repository details. This needs a Context import.

Tests should cover loadSavedPhotos. Given a mix of entries with existing files, missing files and entries without contentUri, the resulting list should hold only the existing ones, with a null Uri where contentUri was absent. The loading flag should be false once the method returns. The getPredefinedImageEffect fallback is also worth a check when the option is absent.